In the phone verification screen, the event and timer listeners are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, a second set of collectors starts. Events and timer ticks are then handled twice, possibly against a view that no longer exists. Each view instance should have exactly one set of active listeners.

Right now `onViewCreated` launches `listenToEvents` and `listenToTimerEvent` in `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own scope. That scope lives until the fragment is destroyed, but `onViewCreated` can run several times across one fragment lifetime. Each run adds more collectors, and the old ones keep running after their view is gone. The fix is to launch both coroutines in `getViewLifecycleOwner()`'s lifecycle scope, so they are cancelled when the view is destroyed and restarted only with the new view. The same correction is being made in `EditAccountFragment` and `ChangePhoneFragment`. Trying to cancel jobs by hand in `onDestroyView` would be more fragile than switching owners.

One thing to check is whether either listener relies on surviving view destruction. The timer in particular probably needs to pick up its state from the view model, which reads `timeoutMillis` right after, instead of from the coroutine. A test should recreate the view and confirm that a single emitted event is handled exactly once.